The WiFi history screen updates the array behind its list while the history request is still running in the background, and the adapter is only notified afterwards. The list can read data that has changed without notice, and a failed response can leave it showing something other than the last good history. The list's data should change only once a load has succeeded.

Right now the GetAccount task's doInBackground assigns the parsed "content" array straight into the activity field wifiHistoryJsonArray. Only later, in onPostExecute, does it call notifyDataSetChanged on wiFiHistoryListAdapter. The adapter probably reads that field on the main thread, so the field is swapped on a background thread while the list may be laying out or scrolling over the old data, with no notification. There is also a second problem. If getJSONArray returns null, the task returns false and the alert is shown, but the field has already been overwritten with null, and the list may then break or show nothing.

My plan is to keep the parsed array in a field on the task itself, loadedArray. I assign it to wifiHistoryJsonArray in onPostExecute only when success is true, right before the notify call. This keeps the parsing off the main thread and makes the swap and the notification happen together on the main thread. I prefer this to adding synchronization around the activity field because the swap never has to be shared with the background thread at all. The null and non-"0" paths now leave the existing data untouched. A test should check that a failed or null-content response keeps the old list and shows the alert, and that a success replaces the list and refreshes it.